After a reboot or an app update, the VPN does not reconnect on its own, even when a device config is saved and the auto-connect switch is on. It should reconnect in that case and stay off when the switch is off. The Home screen should show the switch's real state too.

Today the boot receiver asks for an active profile, but the profile type carries nothing. Nothing in TunnelController exposes the saved config in a form the boot path can use, so the reconnect task has nothing to connect. Separately, the repository's autoConnect is hard-wired to false. TunnelController already owns the config file and json, and it can reach the settings through owner, so it is the natural place to answer two things: whether the switch is on, and which profile is active. The switch is read from the "enabled" preference, the key AlwaysOnChange writes, with a default of true. activeProfile returns null when the switch is off or no file exists. I read the file synchronously rather than through the suspend loadConfig, because the Java caller in Numbers is not a coroutine.

StoredProfile has to carry both the tunnel and the config. That way the kind-2 block can call execute("connect", ...) on its tunnel, while TunnelStateRepository delegates autoConnect to its own tunnel field. A Robolectric test should check three cases: no started service when no config is stored, none when the switch is off, and a service start followed by an active tunnel once the switch is back on after MY_PACKAGE_REPLACED.